Kit screens probably misbehave when their views are detached from the window and attached again, as happens in lists and pagers. The tests never exercise that path, so such bugs slip through. The test base should let a test send a view off-screen and back to the same place.

AppTest is the shared base for the Robolectric tests. It already has helpers: one idles the main looper in a loop with short sleeps, and another lets the kit screens bind BluetoothService with Bluetooth on. Nothing lets a test simulate a view leaving the window and coming back. In a RecyclerView or ViewPager that happens all the time, and logic hung on onAttachedToWindow or onDetachedFromWindow, such as listener registration or service binding, is probably where the bugs hide.

The simplest faithful simulation is to take the view's parent as a ViewGroup, remember the view's index, remove it, and add it back at that same index, so layout order is unchanged. I could drive a real pager instead, but that drags adapter setup into every test. This helper assumes the view has a ViewGroup parent. A view without one fails with a cast or null error, which is fine for tests. Tests should then assert that the state after reattaching matches the state before, for example that there are no duplicate listeners and no lost updates.